The event bus messages are identified by bare integers such as 99, 100, 115, 117 and 242, which are scattered across activities and fragments. The web screens post and switch on these numbers directly. Nobody can tell what a case means without hunting down the sender, and a typo in a number fails silently. Each event the web screens send or handle (sign-in, user info refresh, logout, order refresh, notice callback) should be referred to by a shared, readable name so that senders and receivers stay in agreement.

Right now CustomWebActivity's onEventRefresh switches on literal message codes. It treats 99 and 100 as the moments to push the current token into the page through appShop.setToken. It treats 242 as the moment to clear the token and reset the message center. Its JavaScript bridge posts 115 from goBackOrderList, and the notice callback posts 117 after a successful MsgNoticeEntity fetch. The meaning of each number lives only in the heads of whoever wrote the matching sender, such as LogoutActivity's 242, or the receiver, such as OrderFragment's 115 or MineFragment's 117.

I will use the named constants in the shared BaseConstants class in commonsdk's base package, since every module already depends on that package. The values have to stay identical to today's literals, or the cross-screen wiring breaks. SING_IN stays 99, REFRESH_USERINFO stays 100, REFRESH_ORDER 115, CALLBACK_NOTICE 117 and LOG_OUT 242. I keep the existing (misspelled) name SING_IN rather than renaming it across the codebase. Because the constants are compile-time ints, they remain legal as switch case labels. A per-file private constant would only move the problem, and an enum would force changes to Message.what handling everywhere.

The same swap has to happen in InviteNewWebActivity, MineFragment, OrderFragment, PlaceOrderActivity, ReportActivity and LogoutActivity, so the senders and receivers for each code change together. Codes with no constant yet, such as 228 in MineFragment, stay as literals for now. Behaviour should not change at all. A check worth pinning down is that each constant equals its old literal, and that posting LOG_OUT still triggers the token clear in the web activity.